The broadcast revoke screen and the code that tracks revocable broadcast entries each use their own type for the same per-chat data: messages, file transfers and locations keyed by entry id. When a chat's history loads for the fragment, the loaded entries have to be matched against data held under a different type and differently named fields than the tracking handler keeps. Other call sites need casts to get at it. I want one shared representation used end to end, so loaded revoke entries reach the fragment directly and the pieces cannot drift apart.

ChatLoadedHandler2 is the chat-loaded callback for BroadcastRevokeEntriesFragment. It holds a RevokeEntryMaps and walks the loaded history entries, skipping nulls. Type 1 entries are messages and read their data from messageEntries. Type 2 entries are file transfers and read from fileEntries. Type 16384 entries are locations and read from locationEntries. Any other type is logged and left out. Meanwhile BroadcastChatRevokeHandler stores its per-URI data as RevokeStore, and EventRunnable reads it as RevokedEntries after a cast to RevokedEntryTracker. That makes four names for one concept, and it is why the fragment cannot simply be handed what the handler loads.

I am settling on BroadcastRevokeEntries, with the fields messages, fileTransfers and locations, as the single type. The handler's maps and EventRunnable are moving to it, and the no-op loadBroadcastChatRevokeEntries callback will complete with an empty BroadcastRevokeEntries. In this class that means retyping the field and the constructor parameter and pointing the three lookups at the new field names. I could wrap or adapt the old maps instead, but that would keep the duplication the rest of the work removes. Whoever constructs ChatLoadedHandler2 still needs a look so it passes the new type, and RevokeEntryMaps can probably go once nothing else references it.

The subtle point is the message lookup. Locations and file transfers are looked up with a boxed Integer.valueOf id, but messages are looked up with the plain int from getEntryId(). If messages is a map keyed by Integer, autoboxing keeps that a key lookup. If it were ever a List, the same call would index by position instead, so I need to confirm its declared type. EventRunnable removing by a boxed Integer suggests it is keyed. The other behaviours should carry over unchanged: an id missing from a map still passes null to createLocationEntry or createTransferEntry, null history entries are still skipped, and type 1 entries are still cast to HistoryEntryData.

A test should build a BroadcastRevokeEntries with data under known ids in each field. It should feed the handler entries of types 1, 2 and 16384, a null entry, an unknown type, and an id missing from the maps. Then it should check that each created entry got the data for its id, that a missing id yields null data, and that the null entry and the unknown type are left out.